Several test classes each define their own private helpers for reading a TextView's text and typing into an EditText. The copies are identical and duplicated across tests. The settings test and its siblings should share one definition so the helpers don't drift apart or have to be copied again.

Right now SettingTest declares a private static text(Activity, int) that finds a view by id, casts it to TextView and returns its text as a String. UserInfoTest and LoginTest carry the same body. LoginTest and RegisterTest also each define a type helper that casts to EditText and calls setText. All of these tests already extend AppTestBase, which holds shared helpers like waitForToast and string. The natural fix is to move text and type there as protected static methods rather than to build a separate utility class.

With the helper inherited, SettingTest no longer needs its local copy. That makes the imports of android.app.Activity and android.widget.TextView unused, and they go too. Existing call sites keep the same name and signature, so they resolve to the base class without edits. The same cleanup applies to UserInfoTest, LoginTest and RegisterTest. Adding no new tests is fine. The existing tests compiling and passing is the check.